Some award levels have no unit, but an `AwardLevelModel` can't be built without one, so these levels can't be represented. The model should accept a missing unit and report it as absent, rather than failing or needing a made-up placeholder.

Today `AwardLevelModel` declares `unit()` and the builder's `unit(unit: String)` as non-null Kotlin `String`. Two things follow. Kotlin callers can't pass null at all. AutoValue treats the property as required, so an unset unit fails at `build()`, and a null passed from Java is rejected. Award data that carries no unit therefore can't become a level model. I could substitute an empty string, but that blurs "no unit" with "blank unit" and pushes an invented value into display code. So I'd rather make the property honestly nullable. The getter and the builder setter both become `String?`, because AutoValue needs the two to match.

Every reader of `unit()` now has to handle null. Level rules and any UI that formats value plus unit probably need a look. A test should cover three cases: a level built without calling `unit` succeeds and returns null, an explicit null is accepted, and a supplied unit still round-trips unchanged.